Bitmap font loading is unreliable. When the resource stream delivers fewer bytes per read call than requested, glyph data is read short and fonts come out corrupted or fail to load. Calls that look like they read two bytes can quietly get only one. The resource stream is also never closed, whether loading succeeds or fails. Separately, asking for a character's width before the font has loaded should quietly give zero, not misbehave. Fonts should load the same way no matter how the stream splits its data.

Right now the loader opens an InputStream from PackLoader.instance.openResource and assumes each read call fills the whole request. For the two-byte per-character header it calls is.read(tmp, 0, 2) and only checks for -1, so a one-byte return goes unnoticed. For glyph bitmaps it calls is.read(buffer, 0, read_length) once and uses the count it gets back as read_offset. A partial read there quietly shortens the glyph. The stream is also declared inside the try block and never closed on any path.

My plan is to declare the stream before the try and close it in a finally block, ignoring any exception from close. That covers the early return false inside the loop, the catch-all that returns false, and the normal path. For the two header bytes I read each byte separately and fail if either read hits -1. For glyphs I loop until read_length bytes have arrived. If read returns -1 I set read_offset to -1, so the code after it sees the same end-of-stream value it saw before. Glyphs larger than the 1000-byte buffer still throw and return false, as the comment says, so that behaviour stays the same.

getCharWidth should return 0 when loaded is false, because the width arrays are probably not filled yet. A test should feed the loader a stream that returns one byte per call and check the font matches one loaded normally. Another should check that a truncated stream returns false and that the stream is closed either way.